The chat media picker's gallery query leaves out album bucket, modification date and orientation columns, yet the code that reads the results uses them. Album grouping, sorting by date and image rotation can break or crash. The query should supply every column the reader needs.

The projection passed to the MediaStore query in ChatMediaViewModel lists size columns such as FileColumns.WIDTH/HEIGHT and ImageColumns.WIDTH/HEIGHT, plus whatever comes before them. readMediaList also reads the bucket id, bucket display name, date modified and orientation from the cursor. When a column is not in the projection, getColumnIndexOrThrow throws and getColumnIndex returns -1, so the reader either crashes or gets nothing. Which of the two happens here still needs a look in readMediaList. The fix is to add BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_MODIFIED and ORIENTATION to the projection, with a comment that readMediaList reads them. A null projection would also return every column, but that fetches far more per row and hides which columns the reader depends on.

Orientation is often empty or zero for videos when isSupportVideo is set, so readMediaList should handle that. A test should query with both images and videos and check that bucket names, dates and rotation come through.